The image-upload screens use unclear names. The popup's selection callback is called `method`, its parameter is named `i` or `in`, and the shared click handler is called `clickImage1` even though it handles every image slot. The names should say what these do, so the upload flow is easier to follow and maintain.

In SendDonationActivity, one handler bound to `upload`, `image1`, `image2` and `image3` is called `clickImage1`. That suggests it only serves the first slot, which is wrong. The handler makes a fresh tempFile each time and opens the picker. The popup then calls back through `method(int i)`, which opens the camera when `i == 0` and the gallery with cropping otherwise. Both names hide intent. The callback name comes from the UploadImagePopWindow.XclickLister interface, so I cannot rename it in this class alone. The interface method and the call inside the popup become `click`. Every implementer has to follow: SendActiveActivity, SendloveActivity, UpdateInfoActivity and this activity. Comments that mention `clickImage1` or `method()` need updating too.

Here I rename the handler to `clickImage` and the override to `click(int choice)`. The branch keeps testing `choice == 0`, so behaviour does not change. Butter-style @OnClick binding goes by annotation, not by method name, so renaming the handler is harmless. Compilation is the main check. A missed implementer of XclickLister would fail to build. A quick manual tap test on camera versus gallery would confirm the callback still arrives.